The template repository, and the repositories around it, are written against a few coroutine types and a dispatch helper whose short names are unclear. The dispatcher tokens, the continuation parameters and the helper that runs a request on a dispatcher do not say what they are, so the code is hard to read and hard to check. I want these classes to use the standard Kotlin coroutine types and kotlinx.coroutines calls directly. The dispatcher, the argument order and the default-argument handling must stay exactly as they are now.

Today TemplateRepository implements DefaultTokens and forwards primaryToken and secondaryToken to its delegate, both typed as lk0.u_2. The two static $default helpers clear each optional argument whose flag bit is set. They then hand a request object, TemplateDataRequest or SubscriptionLoadCoroutine, to a0_2.M along with the delegate's secondaryToken and the caller's continuation, which is typed as lj0.c_2 or lj0.i_2. From how these names are used, u_2 is probably a CoroutineDispatcher, c_2 a Continuation, i_2 a SuspendLambda, and a0_2.M withContext. The other repositories call a0_2.M in the same way, which supports that reading.

My plan is to change the types and the calls, and nothing else. primaryToken and secondaryToken will return CoroutineDispatcher. The first helper's continuation becomes kotlin.coroutines.Continuation, and the second keeps its narrower type as SuspendLambda. Both calls go through kotlinx.coroutines.BuildersKt.withContext. I call the Java-facing BuildersKt facade because this is Java code and cannot call the top-level suspend function directly. I keep SuspendLambda as the second helper's parameter type instead of widening it to Continuation, so the existing signature and its callers keep working.

The risks are small, but I need to watch them. The argument order inside each request constructor must stay as it is. In TemplateDataRequest, style and mode come before fps, and in SubscriptionLoadCoroutine, categoryIds comes before language; both orders are easy to break while reformatting. The flag masks, such as 2, 4, 8192 and 16, must stay untouched. withContext returns the suspended marker unchanged, so the result can still be returned as is. DefaultTokens itself has to declare CoroutineDispatcher, and every other implementer has to change with it. FavoriteRepository is among those, and I still need to check the rest of the project for more. Callers of the $default helpers need a look as well, to confirm their continuation types still match.

A test should pin down three things. The request must run on the delegate's secondaryToken. When a flag bit is set, the matching argument must reach the request object as null. Values must land in the right constructor slots, most of all style and mode ahead of fps. A simple delegate that returns a known test dispatcher would make the first check direct.